In the numbers grid adapter, getView keeps the cell it returns in a local called `inflater`, which names the inflating service rather than a view. That confuses anyone reading the recycling logic. The variable should be named for what it holds, a grid cell, and behaviour must stay exactly as it is.

Right now getView takes convertView into a View named `inflater`. When nothing is recycled it inflates R.layout.imagenesnumeros into that variable. It then looks up grid2_item_image and grid2_item_label from it, sets the label text, loads the image through Glide and returns it. The name collides in meaning with the real `layoutInflater` a few lines above, so the recycled-or-new branch reads as if the inflater itself were returned. I'll rename it to `celda`, which matches the Spanish naming used elsewhere in the project, and touch every use in the method. I won't change the null check, the inflate arguments or the binding.

This is purely a local rename, so no other file depends on it. It fits the similar clarity renames of locals and fields elsewhere in this set. A test only needs to confirm that getView still returns the recycled view when one is passed, and a fresh inflated cell otherwise, with the label and image set for the given position.